The page-navigation helpers of the schematic panel (the page-number field's key listener, the next/previous page listeners and their completion callbacks) still reach into the owning panel through its old member names for the schematic view, the page field, the next/previous buttons and the page-refresh method. The owner is being tidied so those members have clearer, consistent names. The helpers must follow so the package keeps compiling. Page navigation must behave exactly as before: digit filtering, the page-count bound, Enter to jump, and the controls refreshing after each page is generated.

Right now PageFieldKeyListener talks to its owner directly through package-visible members: it reads owner.pageInput for text, selection and caret, asks owner.schematicView for the page count and to run generation, and calls owner.refreshPage() when the typed value can't be used. The sibling classes do the same thing. NextPageListener and PrevPageListener use owner.nextButton and owner.prevButton, and NextPageDone, PrevPageDone and PageFieldDone call refreshPage(). Those owner members are getting new names: the view becomes view, the text field becomes pageField, the buttons become nextPageButton and previousPageButton, and the refresh becomes updatePageControls, which the owner's prepareShow and resetPageState also call. Since these helpers touch the fields directly, every reference has to change along with them.

I could keep the old names on the owner as aliases or forwarding methods so the listeners stay untouched. I'd rather not. That leaves two names for the same field or action, and the helpers are small package-private classes whose only job is to serve this owner. Updating them in place is cheap and keeps a single vocabulary.

The logic has to stay exactly as it is. keyTyped still consumes any non-backspace key once the field text is longer than 5 characters. It still builds the value the field would hold, either by replacing the selection or by inserting at the caret, and it still consumes the key when that value falls below 1 or above the view's page count. keyPressed on Enter still parses the text. If the page is in range, it calls runGenerate with a PageFieldDone; if not, it refreshes the controls. One quirk stays as it is: when parsing throws, the controls get refreshed inside the catch, and because v is still 0 the else branch refreshes them again. That's harmless, and this rename is not the place to change behaviour. The next and previous listeners still disable their button before generation, and the matching Done runnable still re-enables it and refreshes.

Beyond the helpers, the owner's own declarations and every other internal use of the old names need updating, probably including the place where the page bar is built and anywhere else refreshPage() was called. Once that's done I'll search the package for any leftover pageInput, schematicView, nextButton, prevButton or refreshPage references on the owner.

For tests, a few things should hold. Typing a digit that would push the value past the page count gets consumed. Typing a digit into a selection evaluates the substituted text. Pressing Enter with a valid page generates that page and then refreshes the controls. Pressing Enter with non-numeric or out-of-range text restores the controls without generating anything. Next is ignored on the last page and Previous on the first, and after generation each button comes back enabled.